The legacy word list screen, the drawer's, still needs to build and run against the current word list adapter. It works the adapter through its own set of operations: it adds, removes, refreshes and clears words, sets an order, leaves and queries selection, gets told when a row's check changes, archives a word on swipe, and saves the rows' marks when it pauses. The adapter offers none of these under the names the screen uses. The screen should list the chosen category's words from the device's store, and checks and swipes should be saved as they happen. The new word list must keep working exactly as it does now.

Today WordListAdapter serves the newer word list. When a row's check box is clicked, it copies the box's state into the ScoreDetail with setArchived and writes only that one word back through WordUpdater.update. Its item handling goes through addItems, clearItems and the selection members setOnSelectionChangedListener, clearSelection and isSelectionMode. Positions sit behind headerViews, so an item's adapter position is headerViews.size() plus its index in items. LegacyWordListActivity is written against a different vocabulary: addWords, removeWord, clearWords, refreshWords, refreshVisibleItems, setSortMode, onWordSwiped, onActivityPause and the select-mode names. It cannot work against the adapter as it stands.

I could rewrite the legacy activity to use the current names. That would spread the change across a screen nothing built opens. Thin members on the adapter are cheaper, and most of them can just delegate: addWords to addItems, clearWords to clearItems, exitSelectMode to clearSelection, isSelectMode to isSelectionMode, and the listener setter to setOnSelectionChangedListener. SortMode only has DEFAULT, so setSortMode just re-notifies and keeps the stored order. For the check box, I call a new protected onCheckBoxClicked hook after the existing single-word write and leave it empty, so the new list's behaviour stays the same and the legacy side can override it to pass the word on.

A few members need care. onWordSwiped archives the word, saves just that word, and notifies its position with the header offset. WordSwipeCallback gets the word from getItem at the holder's position, so the word is in items. removeWord does nothing if the word is not found, and otherwise notifies removal at the header-offset position. refreshVisibleItems takes positions the activity reads off its layout, which are already adapter positions. It refreshes nothing unless first is at least 0 and last is at least first. onActivityPause collects only the ScoreDetail entries, since items can hold other kinds, and saves them all in one WordUpdater.update call. The smaller additions elsewhere, SortMode, LearningStatus, WordUtils, WordListViewModel, the swipe callback, the EventBus swipe notification and BookContent.withUpdatedWords, fill the remaining names the activity uses, each over existing code.

The test should build LegacyWordListActivity from its createIntent, with a current category and words stored in Realm. Some words should belong to that category and one to another. Once the progress bar is gone, the test should check that only the category's words reach the adapter and that marking them all takes effect. It should also check that pausing the activity writes the marks back.